The recent-searches adapter still reads and writes its list through `collection`, which no longer matches the shared base adapter's list property. Related adapters and mappers have the same kind of naming drift. The adapters and mappers should follow the current naming so the search screens build and behave as before.

Right now `getItemViewType` reads the model from `collection[position]` and returns its `modelType`. `updateItems` builds a `RecentSearchesDiffUtil` from `collection` and the new list, dispatches the result, and only then stores `newList.toList()`. The list these adapters use is now called `items`, and probably it is a `MutableList` in the base adapter, so a read-only `toList()` copy would not fit it. The sibling destination adapter makes the same switch to `places.toMutableList()`. The other call sites in this work move from getter calls to property access and from old to new argument names in the same way.

I'll point both the view-type lookup and the diff baseline at `items` and store `newList.toMutableList()`. That is still a separate copy, so later edits to the caller's list can't leak into the adapter or into the next diff's baseline. The order stays as it is: diff against the old list, dispatch, then replace. A test should check three things: `updateItems` notifies the right insertions and removals, `getItemViewType` returns each model's `modelType`, and mutating the list passed in leaves the adapter's contents unchanged.